Each Robolectric test class in the audio guide and app guide modules names its test Application class through its own annotation. That repeats the same setup in many places, and a new test that forgets it silently runs under the wrong application. The test application should be configured once per module so every test picks it up.

Right now AudioTripTasksTest runs under RobolectricTestRunner and carries @Config(application = AudioGuideTestApp::class). The other audio guide and app guide tests do the same with AudioGuideTestApp or GuideTestApp. The app is declared per class, so it is duplicated, and it is easy to leave off a new test. I plan to drop the per-class annotation and its imports here and in the sibling tests. The application choice then moves to module-level Robolectric configuration, probably a robolectric.properties file under each module's test resources. That is cleaner than a shared base class, which these Kotlin tests would have to inherit from.

The catch is that without the annotation the test depends entirely on that module-level setting. I still need to confirm the properties file exists for both modules and names the right test app, since the Koin and Core setup these tests rely on probably lives there. Each converted test should still pass as before. Ideally one check would confirm that RuntimeEnvironment's application is the expected test app, so a missing config file fails loudly.